The legion recommendation list crashes when a recommended legion has no name, because a missing legion name causes a failure while the row is being bound. Such rows should show an empty name instead, so the list keeps rendering and the app does not close.

In the recommend adapter's bind code, the name label is set from entity_legion.getLegionName().trim().replace("\n",""). When the server or cache hands back a legion whose name is null, the trim call throws a NullPointerException and the whole screen goes down. The nearby IP label code already guards its input: it checks for a positive ipId and a non-blank name, and otherwise hides the label and resets its text. The name label has no guard of that kind.

The smallest fix is a null check right there. A null name becomes an empty string, and a non-null name keeps the existing trim and line-feed removal, so output for normal data is the same. I always call setText, even for null, so a recycled view doesn't keep the previous legion's name. I'm not hiding the label, because that could shift the layout. Other places that use getLegionName probably need the same look. A test should bind a legion with a null name and expect empty text and no crash, and bind a name like "  A\nB " and expect "AB".